On the pay screen of the nine o'clock ordering flow, a user who chooses to pay ends up with nothing happening: the payment request is built from the server's response, but no payment is ever started, so the order can't be paid from this screen. The screen should hand the order off to Alipay. When the payment comes back successful, the screen should report success to whoever opened it and close. When it fails, it should tell the user "支付失败" and stay open so they can try again.

Right now, once the order data arrives, the pay flow builds a PaymentRequest from dataJson and then starts a new Thread whose run() is empty. Nothing reaches a payment SDK, and nothing listens for a result. So the screen never calls setResult and never finishes on success, and the user gets no feedback on failure.

The project already seems to route payments through PayManager. From how I plan to use it, PayManager.payByAlipay takes the activity and a signed order string, and the outcome comes back as a broadcast that PayManager.handlePayResult turns into PayResultAdapter callbacks. The empty thread was probably meant to run the payment in the background. I'd rather call payByAlipay directly and let PayManager handle threading, but I should check that it doesn't block the UI thread. I build the order string from payResult.params. Each field (partner, seller_id, out_trade_no, subject, body, total_fee, notify_url, service, payment_type, _input_charset, it_b_pay, sign, sign_type) is written as key="value" and joined with &, which is the format Alipay expects. The sign comes from the server, so I only pass it through unchanged. Before paying I register a BroadcastReceiver for "action_pay". On success it sets RESULT_OK and finishes; on failure it shows a SafeToast.

The receiver unregisters itself as the first thing it does when a result arrives. That matters if the user pays again after a failure: without it, a second receiver would be added each time. Still open: if the activity is destroyed before any broadcast comes, the receiver is never unregistered, so onDestroy probably needs a look. I also need to confirm that PayReultEvent and PayResultAdapter exist with these signatures. A test should check the exact order string built from known params, that RESULT_OK and finish happen only on success, and that a failure shows the toast without closing the screen.